On the shipping and handling enrollment screen, what the user enters in the delivery or pickup pages can be lost when they leave the screen. This happens after the activity is recreated, for example after rotation or process death. Leaving the screen should always read the values from the pages the user actually sees and edited, so their input is kept.

The activity creates deliveryFragment and pickupFragment once as fields and hands them to the pager adapter through getItem. The comment says these same instances are read when leaving the screen. That holds only if the FragmentManager uses them. After recreation it restores the previously attached fragments by tag, and the adapter's instantiateItem returns those without calling getItem. The fields then point at fresh, detached fragments, and leaving the screen reads empty or default state.

I'll override instantiateItem in the adapter. It calls super, checks whether the returned object is a delivery or pickup fragment, stores it back into the matching field, and returns it unchanged. This covers both the fresh path (getItem) and the restored path. It's simpler than looking fragments up by the pager's internal tag format, which I'd rather not depend on. The instanceof check keeps the override independent of position, which matters because a position can hold either page depending on which options exist. The new field comment should say the fields are replaced by the attached instances. A test should recreate the activity, enter values, leave the screen, and confirm the entered values are what get read.